The group header decoration on our word lists depends on a helper class from the subsampling image view library, named `a_2`, only to convert dp values into pixels. That class has an unclear name and is not meant for outside use, so the decoration breaks whenever that dependency changes. Header sizes, padding and text size should still scale correctly with screen density, using only the platform. The decoration and the word book view model also need to read and set each list item's checked and editing state straight from the shared base item type, so edit-mode selection keeps working.

The decoration's init block works out every size it draws with: text size, start and end padding, the start drawable's width and height, the check icon size, and the header's full and content heights. Each one goes through `a_2.a(context, 1, value)`. From how it is called, this looks like a dp-to-px conversion where the `1` picks the unit. That matches `TypedValue.COMPLEX_UNIT_DIP`, but what `a_2` does internally is unclear, and the code should not rely on a class from an image-viewer library with a name like that.

I'll replace each call with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, context.resources.displayMetrics)`. `DensityUtils` is already imported, and I could route the calls through it instead. But I'm not sure it has a float-returning dp conversion that `mTextSize` can take without a rounding change. `TypedValue` is part of the framework and clearly means dp. I'll keep the existing `.toInt()` on the integer fields and leave `mTextSize` as a float. That way truncation behaves as it did before, assuming `a_2.a` returned a float, which the untouched `.toInt()` calls suggest. The `13f.toFloat()` style is redundant but harmless, and I'll leave it so the change stays small. I need to check that `android.util.TypedValue` is imported in this file. Once the last use is gone, the `a_2` import has to be deleted.

The second problem is item state. The decoration calls `mData[i].isChecked()` in `groupAllChecked` and `mData[position].isEditing()` when it decides whether to draw the check or uncheck drawable. `WordBookListViewModel` likewise calls `wordItem.isChecked()` and `it.setEditing(isEditing)`. I'll give `BaseItem` two mutable Kotlin properties, `isChecked` and `isEditing`, both defaulting to false. Callers then use property syntax. This keeps the state in one typed place on the base class, rather than spread across subclasses or accessed through methods that `BaseItem` itself may not declare.

Edge cases: `groupAllChecked` walks from the group's start index up to and including its end, and returns false at the first unchecked item. With the new default of false, a newly created item counts as unchecked, which is right for a list that has never entered edit mode. `switchEditing` sets `isEditing` on every item in `allWords` and then calls `checkAll(false)`, so leaving and re-entering edit mode starts from a clean state.

Other code still needs a look. Any `BaseItem` subclass that already declares its own `isChecked` or `isEditing` member, or `isChecked()` and `setEditing()` methods, will now clash with the base properties. Other adapters or view holders that call the old method forms will stop compiling and need switching to property access. The view model lines that read `isChecked` while collecting `checkedWordIds` are part of that same update.

For tests, one case should run the decoration under a known display density and assert that `headerHeight`, `paddingStart` and `checkIconSize` equal their dp values times the density, truncated to int. That guards against a wrong unit constant. Another should build a group where every item has `isChecked` true except one, and check that `groupAllChecked` flips from false to true once that last item is checked. A view model test should confirm that `switchEditing(true)` sets `isEditing` on all words and leaves none checked.